The course and live cards on the TV browse screens have been reshaped with a smaller, more uniform set of fields, and the code that turns backend answers into rows still builds them the old way, so it no longer fits those cards. The rows for collections, selectors, explore topics, live modules and recommendations need to carry the same course data, the same source tag and the same on/off flag as before. Rows must keep working when the backend leaves out lists or the source tag, so that neither tab breaks or shows wrong entries.

Right now every builder in this mapper except `buildCourseSection` calls the card constructors with named arguments the models no longer accept. The course card is built with `collectionName`, `entrySource` and `isSeries`, and the live card with `courseEntity`, `isSingle`, `moduleTitle`, `moduleAlbumId` and `entrySource`. Since the card classes were reshaped, each call site has to follow them. Otherwise `toCollectionItems`, `toSelectorItems`, `buildPlanTopicSection`, both live-module builders and `buildCourseSection` stop lining up with the models.

I want each value to keep going to the same slot, only under the new names. For course cards, the collection or selector name goes into `courseId`, the source tag into `source`, and the series flag into `enabled`. For live cards, the entity goes into `ixbeVex`, the single flag into `live`, the module title into `courseId` and the album id into `subtitle`. Some of these pairings read oddly, a title in an id slot for example, and I'm leaving their meaning for the model owners to settle. I keep named arguments instead of positional ones because several of these parameters are strings next to each other, such as title and album id. A positional call would compile even with the arguments in the wrong order, and the rows would quietly show wrong data. `buildCourseSection` already passes positional arguments, and I'm leaving that alone. The second argument there then lands in what is probably `courseId`.

The one behavioural edge is the source tag. `buildCourseSection` takes a nullable `entrySource`, and the reshaped `source` is probably non-null, so I pass `entrySource.orEmpty()`. A missing tag then becomes an empty string and doesn't break. Empty or null input lists still fall back to `emptyList()`, and `buildCourseSection` still returns null when its list is null or empty. I also need to check other callers of these models, such as click handlers or presenters that read the old property names.

A test should build the rows from realistic backend entities. It should check that sections with empty or unknown content are dropped and that the surviving rows come out with the expected section type and title. It should also check that each card keeps its course id and its source tag, for example "recommend" on the recommendations row, with "collection", "selector" and "explore" on the other builders.